The itinerary list misbehaves in two places. If I pull to refresh and then log out before the list's answer arrives, the late answer is still handled against a screen that has gone back to sign-in, and its handler throws. Separately, when a row is bound to a trip again after a refresh, its image pager ends up posting more than one first-page event per swipe. The row also stays grayed like an ended trip after being rebound to a trip that has not ended. Late answers should be ignored quietly, and rebinding a row should leave it in exactly the state a fresh bind would.

Today the sign-in flow lands on ItineraryListActivity, and pull-to-refresh starts a new load whose result comes back on the EventBus as an ItinerariesLoadedEvent. Logging out through the action bar's logout button and confirming the dialog puts the sign-in button back on screen. Nothing stops the load that is already in flight, though. When it lands, the list's handler probably reaches for the list, the adapter or the user, and these are gone or reset after logout. Greenrobot's bus reports such a throw as a SubscriberExceptionEvent instead of crashing, so the failure is easy to miss.

The row problem is in ItineraryListRowView.bindItinerary. Each bind probably adds a page-change listener to the image pager without removing the previous one. A view the ListView recycles for the same position therefore collects listeners, and each of them posts a FirstPageEvent. The gray background for an ended trip is probably only set in the ended branch and never cleared in the other, so a recycled row keeps it.

For the logout case I'd rather have the handler drop an answer that arrives once the user is signed out than try to cancel the request. Cancelling leaves a race open if the answer is already being delivered, and the handler has to be safe anyway. For the row, the bind should replace the listener, either by clearing listeners or by keeping one instance that reads the current itinerary, and it should set the background in both branches. Any other state that bindItinerary only ever turns on deserves the same look. The production fixes live in the activity and the row view.

For the tests, pull-to-refresh currently sits inline in pullToRefreshShowsWhatChangedOnTheServer, using reflection on SwipeRefreshLayout's mListener. I'll move it into a static pullToRefresh helper so the new tests can reuse it; the existing test keeps its wait for the unread count to change.

The logout test registers a watcher on the bus that records ItinerariesLoadedEvent and every SubscriberExceptionEvent. It pulls to refresh, logs out and confirms the dialog, then waits for the load to land. It asserts that nothing was thrown and that the sign-in button is present. The watcher is unregistered in a finally block so it cannot leak into other tests.

The row test needs rows with visible image cards actually laid out, so I'll run it with a tall-screen qualifier, h2000dp. It finds the first child row whose image_card is visible and notes the adapter's first item. It then refreshes and waits until that item is a different object while the same view is still the image row, which proves the view was bound again. Starting a fake drag on image_pager must post exactly one FirstPageEvent. Next I set the first itinerary's endDate to the epoch, bind it, and expect a background; I then restore the original endDate, bind again, and expect the background to be null. One edge to watch: if the restored endDate is null, the "not ended" path must handle null too.